The update log screens decide success, cancellation and failure by comparing an update's result against bare integers (0, 1, 2). These codes are scattered and easy to mismatch. The list and summary views should read the outcome through shared, named result codes, so the meaning stays consistent wherever results are interpreted.

Right now the list pager's `when (item.result)` branches on the literals 0, 1 and 2. Each branch picks a colour and a label: green "升级成功", orange "升级取消", red "升级失败". The summary pager does the same with `it.result == 0` for `successCount` and `it.result == 2` for `failCount`. The only thing tying these numbers to their meaning is a comment in each pager ("0: success, 1: canceled, 2: failed" and "result 0 counts as success, 2 as failure"). If the producer of the result ever changes its encoding, both pagers would silently misclassify results.

I'll reference `UpdateResult.RESULT_OK`, `RESULT_CANCELED` and `RESULT_FAILED` so the interpretation lives next to the data type. I'm keeping plain Int constants rather than switching to an enum. An enum would force changes to the stored field and whatever persists it, while constants leave `item.result` untouched. The constants must equal 0, 1 and 2, or existing logged records will map wrongly. Any other result value should still fall through as before. A test should assert each constant's value and check that each result maps to the expected label and counter.